The parameter of `addGeofences` in `BizLocationService` is named `mgeofencingRequest`. The `m` prefix marks member fields in this class, such as `mGoogleApiClient` and `mLocPendingIntent`, so the name wrongly suggests a field. It should be renamed to a plain parameter name, with the Javadoc matching, so the code stays readable and consistent.

`addGeofences` connects `mGoogleApiClient` if it is not connected. It returns early when `ACCESS_FINE_LOCATION` is not granted, and otherwise passes its argument to `LocationServices.GeofencingApi.addGeofences` together with `mLocPendingIntent`. The argument is called `mgeofencingRequest`. The `m` prefix is the member-field convention here, so a reader could mistake the local parameter for state held by the service. The lowercase `g` after it also breaks the camel case.

I will rename it to `geofencingRequest` in the signature, in the `@param` tag and at its one use in the call. The parameter is local and the method signature keeps its type, so callers need no change: Java arguments are positional. Behaviour stays exactly the same, so no new test is needed. A compile is enough to confirm that nothing still refers to the old name inside the method.